Several mapper classes write to protobuf-lite builders by calling the builder's `copyOnWrite()` and reading its `instance` field directly. These classes live in their own package, not in protobuf's, so those calls depend on builder internals that are probably not reachable from here. The code should build cleanly against the protobuf-lite runtime without that direct access. It must behave exactly as it does now: the same presence bits get set, the same boolean fields get written, and the input message stays unchanged. The rest of the code base depends on these transforms.

`BooleanFlagMapper` switches on `caseId`. Each case except case 1 casts the input to `ConfigMessage15` or `StatusRecord`, calls `toBuilder()`, casts the result to `SamplingInfoBuilder`, and calls `builder.copyOnWrite()`. It then reads `builder.instance` to get the mutable message. On that message it ORs a presence bit into `bitfield` or `code`, assigns `this.enabled` to one boolean field, and returns `builder.build()`.

The bits are:
- 1024 for `paused`
- 512 for `active` on `ConfigMessage15`
- 16, 64 and 256 for `active`, `enabled` and `locked` on `StatusRecord`
- 65536 for `verified`
- 131072 for `locked` in the default branch, which covers every other `caseId`, including negative ones.

The trouble is the two builder members. `copyOnWrite()` and `instance` are probably protected members of the lite builder base class. Code in `unnamed` can only reach them from a subclass working on its own reference, and these mapper classes are not builders. So the direct member access is the weak point, not the logic around it.

I see three ways to fix it.
- Rewrite each case to use generated setters. That would change how the presence bits get set, and I am not sure every field here has a setter with a clear name.
- Use reflection. That is slow, and it breaks without warning if a member is renamed.
- Add one small class inside `com.google.protobuf`, the same package as the builder base. It would expose `copyOnWrite(builder)` and `instance(builder)` as static pass-throughs.

I am taking the third option. It keeps every call site one-for-one with what is there now: same order, same casts, same field writes. The only thing that moves is the point where package access is crossed, and that becomes a single place.

Ordering matters more than anything else here. A builder made by `toBuilder()` can still share its instance with the source message until the copy is made. So the helper's copy call has to come before the instance lookup, and before every write, exactly as now. Otherwise the caller's input message would be changed in place.

The `ClassCastException` behaviour on a wrong input type stays as it is, because the casts are untouched. The `marker` read of `PlayerFlags2.MARKER` in the first two cases also stays. `build()` is still called on the builder itself and needs no helper, since it is public.

The same pattern appears in `ConfigSettingConsumer`, `ProtoTransform`, `ConverterFunction` and `MediaSettingsApplier`, and all of them need the same replacement and import. In `ProtoTransform` and `MediaSettingsApplier`, `createBuilder()` on a default instance also needs to become `newBuilderForType()`, probably for the same access reason. Other files that touch `instance` or `copyOnWrite` directly still need a search. The helper class itself must live under `com.google.protobuf` in our source tree, and the build needs to allow that split package.

Tests should cover each `caseId`: 0 through 6, plus one large positive and one negative value that fall to the default branch. For each, a test should check three things:
- the returned message has the expected bit ORed in, with the other bits preserved;
- the target boolean equals `enabled`, for both true and false;
- the input message still compares equal to a copy taken beforehand, which pins the copy-before-write guarantee.

A wrong input type should still throw `ClassCastException`.